CreditPaymentModel marks its JSON field names with an unclear annotation, b_2 from Bd. The rest of the model package is moving to Gson's standard SerializedName, so this class should be readable and its wire names (account_data, client_id and the others) must stay exactly the same.

Right now each field of CreditPaymentModel carries @b_2 with its JSON key. Those keys are account_data, client_id, device_fingerprint, datos_comercio and token_card. The name b_2 tells a reader nothing, so the intent is hidden. Sibling models in app.model2 are getting the same treatment: CreditMovementsResponse, WishListModel and CarritoModel. One class that used a local annotations.SerializedName is being pointed at com.google.gson.annotations.SerializedName too. I'm moving this class to Gson's SerializedName so everything uses one recognizable annotation. I'm not adding another local alias.

The key strings must stay character for character, since the payment payload depends on them. Mixed-language names like datos_comercio must not be "corrected". The Jf.m_2 import is unrelated, so it stays as it is. I still need to confirm that Gson is on the classpath and that whatever serializer is in use honours this annotation. A round-trip serialization test should pin each field to its JSON key.